In the athlete day view, tapping the options item in the toolbar does nothing. Users should be able to use it to edit which cards appear on that day's view, in the same way other screens offer card editing. A card switched off from there should then be gone from the day view. Today there is no way to reach card editing from this screen.

The menu-item handler in ResultListener dispatches on `this.kind`. It already covers other screens: one branch opens DragToReorderActivity with the ActivityComparisonCards item source and returns true, and kind 12 handles the table filter editor's save item. For kind 8, which belongs to the athlete day view (TelvaNorViewFragment), nothing handles `R.id.menu_item_option`. The tap falls through without result, and that is why the options item looks dead. I plan a branch for kind 8 and that item id. It casts `this.owner` to the fragment and shows a list dialog with two ListDialogOption entries: reorder cards, styled REGULAR, and cancel, styled CANCEL. I use alerts.DialogBuilder with the DialogStyle theme and a ListDialogAdapter. The pick goes to DialogOptionClickListener with code 5 and the fragment.

I still need to check that code 5 in DialogOptionClickListener really routes to the day view's card editing and not to some other action. I also need to check that the cast only happens for kind 8 owners. Starting the reorder activity directly from here would skip the cancel choice the other screens give. The test should open an athlete, tap today's date, tap the options item, choose "Edit cards", switch off "Coach notes" and go back. It should then find the Activities card still showing and the Coach notes card gone.